When a user drags a dial-in country quickly past more than one other row in a single move, the saved order of the audio options comes out wrong: the rows it passed get scrambled. The country should land exactly where it is dropped, with the others keeping their relative order.

The drag callback in DialInCountryDialog answers onMove by calling Collections.swap on adapter.items for the from and to adapter positions. It then notifies the adapter of a move and stores adapter.getSelectedCountries() on the parcel item. A swap only matches what the list shows when the two rows are neighbours. A fast drag can report a target two rows away. With CN, DE and US selected, carrying CN onto the US row swaps the two ends and leaves US, DE, CN. The list, though, shows DE, US, CN. The saved choice then disagrees with what the user sees.

I'll treat the step as a real move: remove the item at the from position and insert it at the to position. That matches the semantics of notifyItemMoved and still works for neighbouring rows, so the existing reorder test should keep passing. The index mapping stays as it was. The dialog already indexes adapter.items by adapter position, and the test targets positions 1 and 3, so there is probably a leading row. Collections is then no longer used, so its import goes. The new test loads CN, DE and US through onActivityResult, makes one onMove call from position 1 to position 3, and expects DE, US, CN. A swap could never produce that order.